The UI sound helpers no longer compile. In the current Minecraft mappings, `SoundEvents.UI_BUTTON_CLICK` is a holder/reference rather than a plain `SoundEvent`, so passing it where a `SoundEvent` is expected fails. The button click, secret-arrow click, spin tick and close sounds should build and play exactly as they did before.

`playUiSound` takes a `SoundEvent` and hands it to `SimpleSoundInstance.forUI`. The click-based helpers pass `SoundEvents.UI_BUTTON_CLICK` directly. These are `playButtonClickSound`, `playSecretClickSound`, `playSpinTickSound` and `CloseAnimation.playCloseSound`. That constant is now a holder wrapping the event, so the types no longer match. The fix is to unwrap it with `.value()` at each call site. I could instead widen `playUiSound` to accept a holder, or add an overload. But `modSound(...)` probably returns a bare `SoundEvent`, and the other helpers depend on that, so one `SoundEvent` entry point keeps things simplest.

Pitch and volume stay as they are: 1f/0.25f for the button, 1.6f/0.15f for the spin tick, 0.8f/0.25f for close. The secret click still rises by 0.2f per click, with the count capped between 0 and 5. I still need to search the project for any other vanilla `SoundEvents` that became holders. A compile check is the real test here, plus a quick in-game listen to confirm each click plays at its old pitch.